Every menu enum that pairs a form type with an icon, such as the top-up, charge, balance, report, card, main and information menus, repeats the same five methods for icon, title, details, action and binding object. Fixing or changing that behaviour means editing each copy by hand. I want one shared definition of that behaviour so the menus stay consistent.

Today TopupChargePurchaseMenuItem implements MenuItem directly. getIcon loads the drawable for the icon resource id through AppContext, getTitle reads the string for form.title, getAction returns form.intentAction, and getDetails and getBindingObject return null. ChargeMenuItem, BalanceMenuItem, ReportMenuItem, CardSettingMenuItem, CardQueryMenuItem, MainMenuItem and InformationMenuItem carry the same bodies word for word. The only thing that differs between them is the pair each constant holds. An abstract base class won't work because enums can't extend one. So I'll put an interface that extends MenuItem, with default methods built on two accessors for the form and the icon id. Each enum then only exposes its fields through those accessors.

That needs Java 8 default-method support, which the build probably needs checked for desugaring. The Drawable import stops being needed in each enum. Callers that use these as MenuItem should see no change. A test should check that each constant still returns the same title, action, icon and null details and binding object. Any other MenuItem enums with this shape should move over too, and those still need a look.